The filter popup and its surrounding filter code do not build or run against this module's own popup base class, sub-view base and filter beans. The popup needs to find its root layout correctly, and the collected selections need to match what callers expect, so the filter drawer works again.

FCFilterPopupView creates its binding lazily by looking up R.id.rootView through contentView. In this popup base, the inflated implementation layout is probably reached through popupImplView, not contentView. Looking it up through contentView risks a null lookup or a crash when the binding is first used, so I will bind through popupImplView. getSelectMap merges each filter view's getExtras() into a map typed MutableMap<String, Any?>. The filter views here probably return non-null values, and whatever uses the merged map probably wants MutableMap<String, Any>. Narrowing the type fixes that mismatch and avoids casts at the call sites. The merge order stays as it is, so a later view still overwrites an earlier one's value for the same key.

Several related files need the same kind of fix. The view model has to import FilterBean2 and KindBean in place of the common beans. FilterGroupItemBean is built with paramKey, value and list and marked with isSelect. Sorting reads SubView.data, and the date dialog calls setTitle. ItemFilterMultiGridSubView should stop holding its own context. Tests should check two things: that the binding finds rootView after the popup inflates, and that getSelectMap lets a later view's value for a duplicate key win.